The e-commerce screen host refers to its navigation destinations by ids that don't match the ones the e-commerce fragments use for the same screens in the shared nav graph. Listing and search each have two different ids in the activity. Because of this, starting the graph on landing, listing, search or product details, forwarding deep links and refreshing after a wallet balance change can all point at the wrong destination or one that doesn't exist. Every entry point and callback should land on the right screen, using the same ids the fragments already use.

Right now EcommerceActivity names its destinations with a snake_case family of ids: ecomm_landing_destination, ecomm_listing_destination, ecomm_search_destination and ecommerce_product_details_destination. It also has two more, ecommerce_product_listing_destination and ecommerce_product_search_destination, which appear only in the deep-link redirect code. So listing and search each go by two names in this one class. The fragments don't follow this scheme. EcommerceListingFragment checks R.id.ecommerceListingFragment and is being moved onto R.id.ecommerceSearchFragment. EcommerceSearchFragment checks R.id.ecommerceSearchFragment and is being moved onto R.id.ecommerceListingFragment. The graph in ecommerce_nav_graph probably declares its fragments under these camelCase ids. If so, the activity's ids are either missing from the graph or point at different nodes.

That mismatch touches every place the activity picks a destination. The setup methods call setStartDestination on a freshly inflated graph for landing, listing, search and product details. The onNewIntent-style branch navigates by redirect enum (1, 2, 4). The deep-link handler sets destinationId and only navigates when the current destination is landing. The destination-changed listener picks which screens to trace. The wallet-balance callback switches on currentDestination.id to reach the right fragment. If the ids don't match the graph, setStartDestination and navigate fail or go to the wrong place. The `when` branches quietly fall through, so screen tracing and the payable-section refresh stop happening without any error.

The fix is to use one id per screen everywhere: ecommerceLandingFragment, ecommerceListingFragment, ecommerceSearchFragment and ecommerceProductDetailsFragment. This matches what the fragments already use. I'm not adding aliases or keeping a second set of ids in the graph. Two names for one screen is exactly what caused the listing and search confusion in the deep-link code. Adding aliases would just carry that on, and a comparison like destination.id == landing only works when everyone uses the same constant. The local NavGraph variables such as ecommerce_product_listing_destination keep their names. They are Kotlin locals, not resource ids, and renaming them adds nothing.

Edge cases need some care. The deep-link handler still navigates only when destinationId is not -1 and the current destination is landing. With the renamed comparison it should start firing again when the user is on landing, and stay inactive elsewhere. Redirect enum 1 has to reach listing and enum 2 has to reach search, with the same ids the fragments compare against. Otherwise their own currentDestination guards will block later navigation. The wallet callback still assumes fragments.get(0) is the visible fragment and checks its type before casting. I'm leaving that logic alone and only changing which branch matches.

Other things need checking too. ecommerceLandingFragment and ecommerceProductDetailsFragment must really exist in ecommerce_nav_graph, and the old snake_case ids should be dropped from the graph and any other callers, or compilation will catch leftovers. The label-based screen tracing relies on navDestination.label, so the graph labels are worth a glance. Alongside this, the search fragment should point at ecommerceListingFragment and stop using a separate category-listing id, and the listing fragment should use R.id.ecommerceSearchFragment instead of a raw integer. That raw integer won't hold up when resources are regenerated.

A test should launch the activity through each entry point and confirm the nav controller's start and current destination are the expected fragment. It should deliver redirect enums 1, 2 and 4 while on landing and check that listing, search and product details are reached, with the product id in the arguments for listing and product details. It should also fire the wallet-balance callback on each of the three screens and confirm the matching fragment's update method runs. Finally, navigating from listing to search and back confirms the fragments' own guards agree with the activity.